The pet journal API factory depends on a com.symetec provider, factory and preconditions layer instead of the standard Dagger and javax.inject types. Sibling factories also use differing provider types. It should accept a standard Retrofit provider, so all API factories share one consistent dependency-injection contract.

Today PetJournalModule_ProvidePetJournalApiFactory implements the com.symetec Factory. It stores a BaseProvider<Retrofit> and takes that type in both its constructor and its static create method. Sibling factories are inconsistent. Some use BaseProvider, some use ViewModelProviderHolder, and a few use types with unclear short names like ag3, d48 and gx7. Anything wiring these factories has to juggle several provider abstractions that should be one. I am moving this factory to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, the same set the other factories are moving to. I am not keeping a local adapter around BaseProvider, because that would leave the split in place.

The rest of the class probably calls retrofitProvider.get() and a Preconditions null check. I still need to confirm those calls exist with the same names on the new types, for example checkNotNullFromProvides. Every caller of create or the constructor must now pass a javax.inject.Provider, and those call sites need a look. A test should build the factory from a Provider wrapping a Retrofit instance and check that get() returns a non-null PetJournalApi.